Naming in the book activity is confusing. The method that loads and displays a book's article list is called `showmArticles`, which looks like a typo. Inside `listArticles`, a local variable is named `mArticles`, using the member-field prefix, so it reads as if it were an instance field. Please tidy these names so they follow the project's conventions: `m` marks fields only, and method names are readable. There should be no change in behaviour. This makes the class easier to read and maintain.

`showmArticles` is called once from `onCreate`, after `readExtras` and `initViews`. It checks that `mBook` is present and has a non-empty path, and shows a toast and closes the activity otherwise. Its name has a stray "m", probably carried over from a field name. In `listArticles`, a local list called `mArticles` collects a `DefaultNceArticle` for every lrc file under the book root, sorts them with `articleComparator`, and returns the list. If no names are found or the directory can't be read, it returns null. Because the local uses the field prefix, a reader can easily mistake it for a field, or for a shadow of one, if the class has a field with that name.

The fix is a pure rename. I change the method to `showArticles` and update its single call site in `onCreate`. I change the local to `articles` at every use: the declaration, the `LinkedList` creation, the add inside the loop, the sort, and both returns. I keep the logic exactly as it is. That includes the null return for an empty or unreadable directory, even though an empty list might seem tidier, because callers may depend on the null. Before renaming, I still need to check the rest of the project for any other reference to `showmArticles`, such as reflection or another caller.

Nothing new needs testing. The only check is that the class compiles and the article list still appears as before. Books with lrc files should list them sorted, and books with none should behave exactly as they did.